The trip tests skip themselves with an assumption whenever the stub trip days do not all fall in the current month. That happens early in every month, so for part of each month the trip list, arrow navigation and calendar marks go untested without anyone noticing. They should run and pass on any day. The login-page tests also each carry their own long, slightly different copy of the steps that register, activate, give a car to and sign in a new user. That setup should be written once so that each test only says which phone, car and device it needs.

Today, signIn in TripJobsTest does the whole job by hand. It goes to LoginPage and registers through UserCenter. It reads the activation SMS from ShadowLog under the "ObdSdkHost" tag, takes the last six characters, activates and logs in. It then stores an ObdSetVehicleInfo through CarSet, binds the sn if one is given, logs out, and types phone and password on the login page until MainPage appears. ConditionJobsTest, FuelCostJobsTest and CheckupMessageJobsTest each do the same with small differences: one uses a regex for the code, one strips text up to "是", and some do not log out before typing. I want one shared sign-in on the base test class that takes phone, password, car and an optional sn. Each class then only builds its car. FuelCostJobsTest's static helper turns into a car builder, and the now-unused CarSet, UserCenter, ShadowLog and List imports go.

The trip problem is separate. tripDays() gives days relative to now, and both trip-list tests start with assumeTrue that d[3] is in the current month. On the 1st, before the trip hour, and for some days after, the newest trips fall in the month before and the tests are skipped. The list does not help either: TripListActivity opens on the last trip day of the current month, so in that case it does not show the newest trip at all.

One fix would be to freeze the clock or move the stub trips. The app reads Calendar.getInstance() in many places and the trips come from stubs/host/obd-device.json, so that is heavier and less honest. I would rather drive the UI the way a user does. openTripList takes the newest day. If that day's month is not the current month, it opens the calendar, steps to the day's month and taps the day. A showMonth helper presses tvPreMonth or tvNextMonth until the calendar matches. It compares year*12+month against getCalendarYear()*12 + getCalendarMonth() - 1, because the calendar month is 1-based, and this also handles a January/December boundary.

The title arrows only move between trip days of the calendar's shown month. So when d[1] is in a different month from d[0], I move the calendar to d[1]'s month before pressing the left arrow, and back to d[0]'s month before pressing the right arrow. The mark checks can no longer expect all three days: a shownDays helper keeps only the days that fall in the calendar's shown month. I check it once on the opening month, then again after moving to d[2]'s month. The previous-month check then counts from d[2]. It expects that month's title text and no marks, and it returns to equal shownDays after tvNextMonth. In the second test, the tap on d[3] goes through showMonth first. The right-arrow toast "本月已无行程" and the title still equal ymd(d[0]), because the list shows d[0] after openTripList.

This removes both uses of assumeTrue, so its static import goes too. I also have to make sure the shared sign-in matches each caller's old behaviour closely enough. CheckupMessageJobsTest and FuelCostJobsTest still idle for 1000 afterwards, and ConditionJobsTest passes bound ? sn : null. ConditionJobsTest's local text(int...) and toast() helpers leave that file, so where they are still needed, they probably have to live in the base class; that needs a look.

The tests should pin down the same values as before on every day of the month. That means the score "86" and each day's distance, time and score strings, marks equal to the shown trip days, the toast text, and tv_no_trip being visible on d[3]. Ideally I also run once with the system date set to the 1st, before the trip hour, to exercise the cross-month path.